The geometry classes, GeoPolygon among them, reach the native library through Kotlin `external` declarations and a direct `System.loadLibrary("multiplatform")` call. That ties each class to the JVM/JNI binding model. The same classes and the same native core should be usable from other targets. Library loading and native calls need to go through one shared route instead of per-class JNI hookups. Public behaviour of the geometry API must stay the same.

Today GeoPolygon declares `getOuter0`, `getInners0`, `createGeoPolygonFromPoints0` and `createGeoPolygon0` as `external`. Its companion's `init` block calls `System.loadLibrary("multiplatform")`. Each of these binds through JNI symbol naming, so it only works on a JVM with that library present. The sibling geometry classes and Feature follow the same pattern. I will route everything through `multiplatform.NativeCore`. Loading becomes `NativeCore.loadLibrary("multiplatform")`, and each former external becomes an ordinary private function that calls `NativeCore.call` with a "ClassName.methodName" key and the original arguments, then casts the result. Boolean returns use `callBoolean` to avoid a boxed cast. I keep the `0`-suffixed names, signatures and `@JvmStatic` markers so the callers in these classes don't change.

The cast from `Any?` to a generic type like `List<GeoPoint>` or `List<List<GeoPoint>>` is unchecked. A wrong element type would only fail later, at use. Nullable results such as `Geometry?` in Feature must be cast as nullable. The native side probably needs a dispatcher registered under exactly these string keys, and a typo there only surfaces at runtime. Tests should build a polygon with inners, read back `outer` and `inners`, and check the Mapbox conversion. Alongside this, `getMapboxFeature()` becomes a `mapboxFeature` property in the other geometry classes, and GeoMultiPolygon switches to GeoPolygon's `it.mapboxPolygon` property. The base Geometry declaration needs a look to match.